The random-number helpers on PlatformService have names that do not say clearly what range they draw from, and the two kinds of draw are named unlike each other. We want one clear, consistent naming for them across every caller, including the animation pickers in Constants. Which animation gets picked and how often must not change.

In Constants, getInAir, getCannonShoot and getWallJump each call PlatformService.getRandomBetween(0, 2). Each returns the first variant when the draw is 0 and the second otherwise. The Javadoc on getInAir names that helper too. PlatformService's helpers are being renamed so their names are consistent and say what they draw. The spawner's nextInt becomes nextIntBelow, which makes its upper bound explicit. getRandomBetween becomes random. These three call sites would stop compiling if left on the old name, so they move with the rename. The getInAir doc comment also has to follow, or it will point at a method that no longer exists. I would rather not keep the old name as a deprecated alias, because two spellings for the same draw is the confusion this is meant to remove.

The arguments stay (0, 2) and the branches stay the same. There is still a fresh draw on every call, so the comments about caching the result remain true. Other callers of the old names probably exist and still need a look. A test should pin that each picker returns only its two constants, and that both constants show up over many calls.